BannerAdListener fails to compile against the Google Mobile Ads SDK version the project builds with. That SDK's AdListener has a failure callback taking an integer error code, not a LoadAdError object. The listener needs to match that signature so the project builds and ad-load failures still resume the waiting coroutine with false.

BannerAdListener extends AdListener and overrides onAdFailedToLoad with a LoadAdError parameter. When the continuation is still active, it resumes it with false so the caller knows the banner did not load. The Ads SDK version the project uses probably declares onAdFailedToLoad(errorCode: Int) instead. That means the LoadAdError override matches nothing, the import fails to resolve, and the build breaks. I will change the override to take errorCode: Int and pass it to super. I will also drop the LoadAdError import, which has no other use here.

The isActive guard stays as it is, so a failure after the coroutine has already resumed or been cancelled is still ignored. The body never read the error object except to pass it to super, so nothing is lost. Other files probably move to the same SDK version, and any other listener overriding the LoadAdError variant needs a look. A test should confirm that a failure callback resumes the suspended caller with false only once, even if success or failure fires again.